The meeting screen misbehaves in several ways. Inviting several members at once leaves a loading dialog on screen that never goes away. Right after a successful re-invite, the selected member's button reads "挂断" even though that member is only being called. One failed member-list poll stops polling for good, so a meeting that ends on the server is never noticed and the screen stays open. Leaving the call also puts the audio mode into ringtone mode instead of normal.

All four should be fixed, and the conference tests should cover the first three.

Today `action()` in MeettingActivity creates a new loading dialog for every request that is not a list poll. It shows that dialog and stores it in `loadingDialog`. When the chooser confirms two new members, two invites go out back to back. The second one overwrites the field, so the first dialog is orphaned and stays visible. The simplest fix is to create a dialog only when none is currently showing, so that requests sent together share one. I considered a per-request dialog or a pending-request counter. The shared dialog stays within the existing single field and matches what the user sees: one "requesting" state. I still need to look at where the dialog is dismissed on response, to confirm that the last response leaves nothing showing.

The invite result for the selected member sets `waitTime = 1`. The comment there already says the member stays in a waiting state until a poll reports a join or the count returns to 7. Labelling the button `hangup_the` contradicts that. It should show `call_wait` with the `ic_wait_the` drawable until polling says the member has joined.

Polling is the more serious gap. A list response with code 404 calls `endMeet()`. Any other failed list response only reaches `showToast` and schedules nothing, so the poll chain dies. I'll add a branch for failed list results that posts `ACTION_LIST_MEMBERS` again, using the same delay rule: 3 seconds while `timeStep <= 3`, otherwise 15 seconds. That rule probably mirrors the success path, but I'll check it there. The branch has to come after the 404 branch, so that a missing meeting still ends the screen and is not simply retried. In the teardown path, `setMode(MODE_RINGTONE)` becomes `MODE_NORMAL`. That one is not easy to pin in these tests.

In ConferenceJobTest, the main scenario gains a fourth contact, 赵六. The running-meeting chooser then selects both 王五 and 赵六. The test waits for exactly two more toasts, expects "已邀请" as the latest, and checks that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing. That check is what fails today. The grid count goes from 5 to 6. After the re-invite via hangup, the button text is expected to be "呼叫中…" instead of "挂断".

I also want the mute to overlap a poll. The stub server probably serializes on its class. If so, holding `synchronized (BusinessServer.class)` while clicking mute and idling the main looper for 15 seconds keeps the mute pending while a poll gets started. The test then waits for "已静音" as the latest toast, which pins that the mute result still arrives with a poll in flight. That locking assumption is worth confirming before relying on it.

For the ended-meeting test, `BusinessServer.reset()` right after creation only exercises the 404 path. Instead I'll stop the server so that the first poll fails, and wait for the failure toast. Then I'll start and reset the server, so the rescheduled poll gets the 404 and the activity finishes with "会议已结束". Without the new retry branch this await would hang, which is exactly the regression the test should catch.